In the "Route zu Adresse" handler, the destination coordinates read from a tracker's entry are held in a variable named `usrCoords`. The name suggests user coordinates, although the values are the tracker's. It should be renamed to say that the destination is the tracker, so the code is easier to read and maintain, with no change in behavior.

When "Route zu Adresse" is chosen and `location` is not empty, the code splits `location` on ";" into `myCoords` for the start point. It then takes the `cmdmsg_coords` string from the tracker map at `index` in `trackers`, splits it on ",", and stores the result in `usrCoords`. That array supplies the `daddr` part of the maps URL. The name `usrCoords` is misleading next to `myCoords`, because the values belong to the tracker, not to a user.

I will rename it to `trkCoords` and update both of its uses in the URL string. It is a local variable, so nothing outside this block needs to change. The URL, the split delimiters and the indexing stay as they are. A test would only need to confirm that the intent URI for a given location and tracker is the same as before.